The fix-tracking flag in the main activity is named `speedUpdated`, but it means the opposite of that name. It is true while no fix has arrived since the last status tick, and a new fix clears it to false. Anyone reading `if (speedUpdated) missCount++` would reasonably think it counts updates, not misses. A local `TextView` in the unit spinner listener is also called `TVU`, which says nothing about what it holds. Rename both so the code reads correctly. Behaviour must not change.

Today the status task runs each second and checks `speedUpdated` only when the GPS provider is enabled. If the flag is still true, `missCount` goes up. Otherwise `missCount` is reset to 0 and the flag is set back to true. The location callback sets the flag to false whenever a fix arrives. So a true value means "still waiting for a fix", which is the reverse of what `speedUpdated` suggests. The field's own comment has to explain this against the name. I'll rename it to `awaitingFix`, so the branch that increments `missCount` reads naturally.

I considered flipping the polarity instead: keep a "fix received" flag, set it true on a fix, and invert the checks. That touches the initial value, both assignments and the condition, which is more room for an off-by-one mistake in the miss logic, and the existing comments already describe the true-means-waiting meaning. A pure rename keeps every value and branch as it is. The initial value of true stays, so the first tick before any fix still counts as a miss.

In the spinner's `onItemSelected`, `TVU` holds the `vitesse_max_unite` view. I'll rename it to `maxUnitView`, next to `maxSpeedView`. The setText calls for "km/h" and "mph" stay the same. `speedUpdated` appears in four places in this file, and all of them must change together. It is probably not referenced elsewhere, but a project-wide search should confirm that. There is no behaviour to test beyond checking that it compiles. Existing checks of the miss counter and unit switching should pass unchanged.